The shop's spendable funds sit in a static field on ItemGrid whose name suggests a count of pending items. That misleads anyone reading the shop-page or currency-update handlers. The field and its uses in the packet handler, including the protocol comment for SHOP_PAGE, should say plainly that the value is the shop's available funds. Behaviour must not change.

Right now ItemGrid.pendingCount holds the int that readShopPage reads first from the 1521 SHOP_PAGE packet. It is also set in the currency-update branch when kind is neither the value handled before it nor 1, where 1 writes storageMoney. The doc comment on readShopPage already describes this as the funds a buy may spend. The protocol table says "int funds (pendingCount)". So the value is money, and "pendingCount" hides that. It also sits awkwardly beside storageMoney. I'm renaming the field to shopFunds on ItemGrid and updating the two assignments and the protocol comment in this handler.

The rename runs through ItemGrid's own clearer-naming pass, where frameA/frameB become prevButton/nextButton, mode2 becomes filterMode and dragStartX becomes dragStartOffset. Any other reader of pendingCount in the project, such as shop buy logic or a funds display, still needs a look, since a missed reference won't compile. This is a pure rename, so the wire format and read order stay the same. A test only needs to confirm that a 1521 packet and the currency update both set ItemGrid.shopFunds to the int they carry.